The charge callback servlet only works when the code that builds it calls setSecrect before any notification arrives. When a servlet container creates it on its own, for example from a class mapping, nothing supplies the secrets, so a correctly signed payment notification from the platform is probably rejected and the order never ships. The servlet should work when deployed that way too. It should check signatures with the app secret from sdk.properties and an empty token secret, the same pair ChargeCallBackServer uses, and still honour secrets that callers set explicitly.

Today ChargeCallBackServlet keeps customSecrect and tokenSecrect as fields that start out null. Its field comment says setSecrect has to be called before notifications arrive, because doPost passes both values to signature verification. Its init(ServletConfig) only calls super.init. ChargeCallBackServer probably builds the servlet itself and calls setSecrect with the app secret and an empty token secret, and the existing test goes through that path by posting to OpenSdkExample.URL_CHARGE_CALLBACK. A container that creates the servlet from its class never calls setSecrect, so doPost works with nulls and a genuine notification does not verify.

The servlet lifecycle already gives every servlet one call before it serves requests: init. That is where I'll fill in a default. If customSecrect is still null, I call setSecrect(OpenSdkExample.customSecrect, ""), which matches what ChargeCallBackServer does. I considered reading the secrets from init parameters instead. That would add deployment configuration the project doesn't use anywhere else, and it would still leave the nulls in place when the parameters are missing. I also considered a field initializer, but going through setSecrect in init keeps one place that assigns the secrets.

The main edge case is a caller that sets the secrets explicitly. ChargeCallBackServer calls setSecrect before the container runs init, so the null check on customSecrect keeps its values. Only the untouched case gets the default. I check customSecrect alone because it is the required one, and the default token secret is an empty string anyway. The field comment has to be rewritten: setSecrect is no longer required beforehand, and the comment should say what init does when nobody calls it.

For the test, I want a container to create the servlet by class, with no setSecrect call. I'll start an embedded Jetty Server on localhost port 0. I'll add ChargeCallBackServlet by class to a ServletContextHandler at /ch_callback, read the bound port from the ServerConnector, and stop the server in a finally block. Because the signature base string includes the request URL, the helpers signedQuery and post need overloads that take a URL. The existing two-argument signedQuery and one-argument post then delegate to them with URL_CHARGE_CALLBACK, so the older tests keep their behaviour.

The assertion is that a notification signed with the app secret and an empty token secret, with status 1 and a fresh paymentId, gets a 200 response from the container-created servlet. That shows init supplied the same secrets the platform signs with. The existing delivery test still covers the ChargeCallBackServer path, where setSecrect is called explicitly.